Screen helpers such as getResolution, isPad, getScreenWidth and getStatusBarHeight are reached through a class named ScreenUtils2. Kotlin callers also alias it back to ScreenUtils or to WindowFlags. The codebase should use one consistently named screen utility class, so callers read clearly and imports stop disagreeing.

Right now Connect fills req.resolution from ScreenUtils2.getResolution(context) and imports unnamed.ScreenUtils2. Other callers go through the same class the same way: HttpUtils for "resolution" and "is_pad", DeviceUtils, ViewUtils and HomepageFragment. Several Kotlin files import it as "ScreenUtils2 as ScreenUtils", which shows the intended name is ScreenUtils and the "2" is just noise. I'm referencing unnamed.ScreenUtils directly everywhere instead of adding another wrapper or alias, because an extra layer would keep the split alive. The method names and arguments stay the same, so only the class reference changes. The resolution string sent with the connect request should come out as it did before. That still needs a check that ScreenUtils exposes the same static getResolution(Context).

The same edit has to land in every caller. Imports that alias to ScreenUtils become plain imports. The "as WindowFlags" aliases stay and just point at ScreenUtils. I should search for any remaining ScreenUtils2 reference so the build doesn't break. A test should confirm that the connect request's resolution and HttpUtils' resolution and is_pad values stay the same.